In the quote list, once the scrollable columns have been dragged sideways, a tap on the fixed 名称 (name) header must not re-sort the rows. Nothing covers this today, so a regression where the tap lands on a scrolled column could go unnoticed.

The existing test loads the list and checks three things: that the table has 34 rows, that column 2 ends with the expected values, and that the toast mentions 34. It never touches horizontal scrolling or header taps. The risk is that the fixed name header and the scrolled columns share a header row. A tap on the name header could then be resolved against a shifted column and sort the table. Only the test is changing here. So the job is to pin the behaviour, not to change the table code.

I record column 1 first. Then I drive a real drag through the helper `touch`: a down near 80% of the width, thirty moves of 20 px each to the left, and an up at x−600, which matches where the last move ends. Codes 0, 2 and 1 are probably down, move and up. I use a gesture rather than setting the scroll offset directly because the gesture goes through the same path a user's finger does. After `tapHeader(1)`, column 1 must equal the saved value, which shows no sort took place.